The zoom controller no longer lines up with the current zoom switcher, switcher item and zoom knob components. Those components now expose their listeners, tele zoom and selected knob data as plain properties instead of setter methods, and the switcher item's constructor argument that carries the Android view id has been renamed to say that it is a view id rather than a tag. The controller still uses the old setters and the old argument name, so it does not build. It needs to follow the current API while the zoom behavior users see stays the same.

ZoomControlImpl drives three collaborators. It builds ZoomSwitcherItem instances for the wide, tele and default 1x entries, passing the resource id by the named argument `tag`. It wires the switchers with `setItemClickListener` and `setTeleZoom`, using the upper end of the active adapter's `opticalZoomRange`. It sets up the ZoomKnobView with `setDataChangedListener` as a trailing lambda, `setStateChangedListener`, `setOnExpendingProgressChangedListener` and, in `updateKnobViewAngle`-style code, `setData` with the nearest data entry. Every one of these calls targets the old Java-style surface.

Those components now declare these members as Kotlin properties. Kotlin does not let Kotlin callers reach a Kotlin property through its generated `setX` name, so each call stops resolving. The item parameter is now called `viewId`, and because the controller passes it by name, every construction site fails too. The fix in this file is mechanical: assign `itemClickListener`, `teleZoom`, `dataChangedListener`, `stateChangedListener`, `onExpendingProgressChangedListener` and `data` directly, and pass `viewId =` wherever `tag =` is passed now. The odd spelling "Expending" is the property's actual name, so I keep it as it is, even though the reason for that spelling is unclear.

I could put thin setter shims back on the components so the controller stays untouched. I'd rather not. It would leave two ways to set the same state and undo the point of moving to properties. With only a handful of call sites, it is cleaner to change the callers.

A few spots need care beyond a rename. The data-changed listener used to be passed as a trailing lambda, probably a SAM conversion. Now it becomes a lambda assigned to a function-typed property, so its three parameters are inferred from the property's declared type. I need to check that `data` is still nullable there, since the body uses `data?.index` and `data?.value`, and that `adjust` is still a Boolean. That keeps the guard that only user adjustments apply zoom, which stops programmatic `data` assignments from feeding back. The method references `this::onKnobStateChanged` and `this::onKnobViewExpandingProgressChanged` must match the new function types exactly, or I'll have to adjust those handler signatures. Assigning `knobView?.data = it` inside `item?.let` is a safe-call assignment, so it does nothing when the knob view is absent, just like before. `teleZoom` still only gets set when both the adapter and the optical range's upper bound are present.

For the items, I keep the `viewId` arguments as the same `R.id.zoom_control_switcher_item_*` values. Anything that looks up switcher item views by those ids should keep working, but I still need to check how the switcher applies `viewId` to the views it inflates. That matters most for the singleSwitcherItem field and for the rebuild path, where the default item may get an EmptyDrawable when it is the only entry.

Tests should pin down behavior rather than syntax. The default, wide and tele items should still expose their expected view ids. The tele zoom should still equal the adapter's optical upper bound. A knob data change with adjust false should not trigger a zoom request, while a user adjustment should apply zoom and reschedule the collapse. The state and expanding-progress callbacks should still reach their handlers.